The video section inside the nested training list builds its rows with its own private holder. This makes those rows drift from how training videos look and behave in the rest of the app. The section should show its videos with the app's shared training video row.

Right now VideoSectionHolder builds each row as a VideoItemHolder tied to factory.adapter.fragment. getItemClass is protected and returns TrainingVideoEntity.class. I want the section to reuse TrainingVideoViewHolder from the viewholder package rather than keep a second copy of the video row. That shared holder is built from an activity plus the parent, not from the fragment, so I pass factory.adapter.fragment.getActivity(). One edge case is that getActivity() returns null if the fragment is detached. Holders are probably only created while the list is attached, but this is worth keeping in mind. Once nothing else uses VideoItemHolder, it can probably go; that still needs a look.

I also make getItemClass public, since overriding with wider visibility is allowed. Something outside this class probably needs to ask a section which item type it holds, and I should confirm who calls it. A test should check two things: createItemHolder returns a TrainingVideoViewHolder, and getItemClass still returns TrainingVideoEntity.class.